In the MAC class, two spots use meaningless names that make the code hard to read. One is the result flag in `checkDuplicate`. The other is the first parameter of the `onSuccess` callback used during the token switch. Give them descriptive names so readers can tell what each value means without tracing its use. Behaviour must stay exactly the same.

`checkDuplicate(int uid)` reads the "uids" entry from `Data()`, splits it on `SEPARATE`, skips empty pieces and parses each with `Integer.parseInt`. It sets a boolean called `z` to true and breaks on the first match, then returns it. The name `z` says nothing. In the response handler further down, `onSuccess(int i, Header[] headers, String responseString)` takes the HTTP status code as `i`. The body only inspects `responseString` for the `"country":` substring, so the name `i` hides what the integer is.

I'll rename `z` to `duplicate` and `i` to `statusCode`. Both are local to their method, so no callers change. Parameter names don't affect the override signature, so `@Override` still matches. I won't restructure the loop, for example by returning early, because this is a readability pass only. Any reordering could quietly change how a non-numeric entry throws. Since behaviour is unchanged, existing tests are enough. The thing to confirm is that it still compiles and that nothing else in the method referenced the old names.